On a video's notes screen, reached from "me" → my notes, a video with many notes gets no footer row at the end of the list. When there are more than ten notes, the list should end with a footer row, and older notes from the next page should appear above that footer, not after it. Once deletions bring the list down to nine notes, the footer should disappear. The existing test only covers the two seeded notes and one deletion, so this behaviour is unchecked. It should be covered, and the per-video count on the notes overview should reflect the larger set.

Right now `MyNoteContent` builds its list only from the note maps in the response. It records `start1` as the first page's length and appends each later page's maps with a plain `list.add`. A long-press delete removes the map at that position and calls `notifyDataSetChanged`. Nothing marks the end of a long list. I want the first page to append an empty `HashMap` as a footer item when `jsonArray.length()` is above 10. Later pages then insert at `list.size() - 1` so the footer stays last. After a delete, if `list.size()` is exactly 10, meaning nine notes plus the footer, the empty map is removed. `FragmentNote` in the video screen gets the same footer rule, and the adapter probably needs checking to confirm it renders an empty map as that footer.

The empty-map removal relies on map equality: `list.remove(new HashMap<>())` drops the first empty map, and real note maps always carry id, content and date. Deletion already removes the first equal map, so that path doesn't change. The threshold sits on the first page's length only, so a short first page never gets a footer.

The test needs more than ten notes, so I'll use a shared `addNotes(9)` helper that gives student01 nine extra notes on video 1. The overview count becomes "11", and the detail list has 12 rows, 11 notes plus the footer. I then insert an older note, id 200, scroll to position 11 to trigger the next page, and expect 13 rows. The seeded note "正数和负数表示相反意义的量。" should be at row 10 and the new one at row 11, which pins the insertion before the footer. Deleting rows 11, 10 and 9 in turn should leave 12, then 11, then 9 rows, because the footer goes on the last delete. Finally, id 200 should be gone from the server and "删除成功！" shown.